The row-scanning decode in the abstract barcode reader no longer fits the reworked image and binarizer types. It should size its scan from the cropped luminance data that the binarizer wraps, and fetch rows through the binarizer. Each attempt should swallow only decode, checksum and format failures, so other errors surface.

Right now doDecode takes a LuminanceImage straight from image.binarizer.source and reads width and height from it. It pulls rows through image.getBlackRow, and it catches the broad BarcodeException around each decode attempt. With the new layering, the usable dimensions sit on the cropped handle behind the binarizer's source, so I read width and height from source.handle. The mirrored x coordinate for reversed rows is computed as width minus x minus one, so a wrong width would misplace the result points. I also ask the binarizer for each black row directly, and rows that throw DecodeException are still skipped.

For the per-attempt catch, I list DecodeException, ChecksumException and FormatException explicitly rather than catching the base type. That way only the expected decode failures fall through to the next attempt. I still need to check how these three relate to BarcodeException. A test should decode from a cropped source with the barcode off-centre, and check that a checksum failure on the forward read still leads to the reversed read.